The file picker dialogs, including the multi-select delete picker for .txt files, are built against a dialog API whose package, classes and methods have short, unclear names. Calls like `w(title)`, `t("Delete")`, `o("Select All")` or `e(b_2.POSITIVE)` do not say what they do. Every change means guessing which single-letter callback is the Delete, Cancel or Select All button. These dialogs should be written against the material-dialogs library's own readable builder, callback and button names. What each dialog shows and does should stay the same, so the code can be read and changed safely.

Right now `createDialog()` returns an `f_2` and builds it through `f_2.e_2`. The builder calls are `w` for the title, `j(dialogView, false)` for the custom view, and `t`, `m` and `o` for the Delete, Cancel and Select All labels. It also calls `a(false)`, hands over an `f_2.f_3` callback and finishes with `b()`. Inside the callback, `b` dismisses the picker and `c` marks every `FileObj` selected and enables Delete. `d` dismisses the picker and then opens the confirmation. The Delete button is reached through `e(b_2.POSITIVE)`, both after building and in the item click listener, which toggles it on `fileCheckCount > 0`.

The readability problem comes only from these names. Each one maps one-to-one onto the material-dialogs API: `title`, `customView`, `positiveText`, `negativeText`, `neutralText`, `autoDismiss`, `callback` with `MaterialDialog.ButtonCallback`, `build`, and `getActionButton(DialogAction.POSITIVE)`. The trap is the callback. Here `b`, `c` and `d` stand for negative, neutral and positive, while the builder's `b()` means build. I rename each override by the button it serves, not by its letter: `onNegative`, `onNeutral` and `onPositive`. Each override keeps its `super` call.

I could wrap the odd names behind a small helper class of my own. That would add a layer that only forwards calls, and the library names already say what they do. Calling `MaterialDialog.Builder` directly is simpler and matches how the other dialog sites will read.

This is a rename across a shared type, so it cannot stop at this file. `createDialog()` overrides a method on `FileDialog`, so the base class's return type and its `materialDialog` field probably need to become `MaterialDialog` too. `filesAdapter.setMaterialDialog` probably takes the dialog type as well and needs a look. `LogicEditDialog` and `ProjectExportDialog` use the same short API and get the same treatment, and so does the clear-circuit confirmation in `SimulatorActivity`, where `h` becomes `content`. Every import of `s0.b_2` and `s0.f_2` has to go in the same step, or the build breaks. The confirmation dialog opened from `onPositive` may use the same API and needs checking too.

Some details must carry over exactly. `autoDismiss(false)` has to stay, because Select All must leave the picker open while the other buttons dismiss it themselves. Delete must still be disabled right after `build()` and before the listener runs.

A test should pin down a few behaviours. The picker opens with Delete disabled. Checking one item enables Delete, and unchecking it disables Delete again. Select All marks every file, refreshes the adapter and leaves the dialog showing. Cancel dismisses the picker. Delete dismisses the picker and shows the confirmation.